The fast scroller decoration handles list scrolls and scrollbar fade endings through general-purpose listener classes selected by a numeric code, so its behaviour is hard to follow or check. It should have its own readable scroll and fade-end handling, and a cancelled fade should leave the scrollbar's state untouched.

Today the constructor builds a `ScrollListener` with the selector 0 and a `FadeListener`. Which behaviour each one gives depends on code elsewhere that I have to trace, and a reader of `FastScrollerDecoration` cannot tell from here what happens after a scroll or at the end of a fade. I plan to give the decoration two dedicated listeners instead. The scroll one works out whether each bar is needed, sizes and places the thumbs, hides the decoration when no bar is needed, and leaves a drag in progress alone. The fade one hides the decoration when a fade ends at 0 and otherwise marks it shown and invalidates the view. `FadeUpdateListener(2, this)` uses the same numbered pattern, but I am leaving it for now.

The tricky case is cancellation. A single fade listener serves every fade, so its cancelled flag has to be cleared in `onAnimationEnd`, or the next fade would be skipped too. The new listeners read and write the decoration's fields directly (`animationState`, `fadeAnimator`, `recyclerView`, `setState`, the thumb fields and `scrollbarMinimumRange`), so each one must be accessible from them. I still need to check whether anything else uses `ScrollListener` case 0 or `FadeListener` before I drop them. Tests should cover these cases:
- A fade that is cancelled and then ends changes nothing, and the fade after it applies normally.
- A fade that ends at 0 sets animation state 0 and hides the decoration.
- A scroll where the content fits the view hides the decoration.
- A scroll during a drag keeps the drag state.